The account welcome screen and its presenter talk to each other through generically named methods that do not say what they do. Loading user info is called "retry", loading bind info is called "cancel", and deleting the account is called "complete", with its arguments named password and email even though it receives a uid and an account. The view side has the same problem: the outcomes are called "close" and "warn". Anyone reading or changing this flow has to trace every call to learn its meaning. The names should describe the actual operations and outcomes, and behaviour should not change.

Right now WelcomeFragment holds its presenter as an ActionCallback. Tapping the user-info row calls onRetry, which loads user data, and the result arrives in onUserData. Tapping the bind-account row calls onCancel, which loads the bound email and phone, and the result comes back through onUserInfoBundle. Confirming the delete dialog calls onComplete with the login's uid and account. Inside AccountPresenterImpl those two values are called passwd and email, but they are still written to the "uid" and "account" form params. A successful delete reaches the view as onClose, and a failure reaches it as onWarn. The code works. The problem is that none of these names match what the methods do, so the fragment needs comments just to explain which callback follows which click.

I plan to give the presenter a purpose-built contract in app.contract with loadUserInfo, loadBindInfo and deleteAccount(uid, account). UserDataCallback gets onBindInfo, onDeleteFail and onAccountDeleted, and the parameter of onUserInfoFailed becomes msg. I could rename ActionCallback in place, but its generic name suggests other classes may use it for unrelated callbacks. I still need to check that before deciding whether to delete it. A separate interface keeps this flow's vocabulary from leaking into other code.

Everything else should stay as it is. The request params and the ret == 1 success check do not change. The default of empty strings for missing "email" and "phone" keys does not change. loadBindInfo still reads getLoginDate() without a null check, and I am updating its comment so it now refers to loadUserInfo instead of onRetry. The fragment's comments that mention onUserInfoBundle also need to follow the rename. Renaming interface methods is a compile-time break for every implementer and caller. That means any other class implementing UserDataCallback, or calling the old presenter methods, has to be updated at the same time, and I need to look through the project for those. The @Override annotations will catch implementers I miss.

A test should pin down the routing and the argument order, because those are the easiest things to get wrong in a rename like this. With a fake view, deleteAccount("u", "a") should post uid "u" and account "a". A ret of 1 should call onAccountDeleted, and any other ret should call onDeleteFail with the server's message. A successful loadBindInfo should deliver a bundle containing email and phone to onBindInfo. On the fragment side, the user-info row should call loadUserInfo, the bind row should call loadBindInfo, and the confirm action should pass the uid first and the account second.